The app's shared network setup hands every API call a plain lenient Gson and only the stock Gson converter. Several responses do not map directly onto their model classes. Vitrine section data, Filimo section data, link-check responses and cookies come back in shapes that need custom parsing, and many payloads arrive wrapped in an outer envelope. Right now those calls either fail to parse or yield empty models. The injected Gson and Retrofit instances should handle these shapes centrally, so feature code receives ready-to-use model objects.

Today `provideGson` builds a bare `GsonBuilder().setLenient().create()`. `provideRetrofit` registers only `GsonConverterFactory.create(gson)`. So every response body goes straight into reflection-based Gson binding. That works for flat DTOs but not for polymorphic or oddly shaped payloads. `VitrineSectionData` and `FilimoSectionData` probably vary by section type. `LinkCheckResponse` and the garrinix `Cookie` model likely don't line up field-for-field with the JSON. On top of that, the API wraps results in an envelope, so the useful object sits one level down.

I want to fix this in the DI module rather than in each feature. Every repository and data source already receives this singleton Gson and Retrofit. I register the four deserializers as type adapters on the builder, so any code that uses the injected Gson picks them up, not only Retrofit. For the envelope, I add `DenvelopingConverter(gson)` ahead of `GsonConverterFactory`. Retrofit asks factories in order, so the unwrapping converter gets first say and can pass types it doesn't handle on to the plain Gson converter. I still need to confirm it delegates through `retrofit.nextResponseBodyConverter`, or else returns null, for non-enveloped types. If it doesn't, it would swallow every response. It also has to use the same Gson so the registered adapters apply inside the unwrapped payload.

Tests should parse a sample JSON for each registered type through the provided Gson and check the resulting fields. They should also run an enveloped and a non-enveloped body through the Retrofit converter chain. Edge cases worth pinning down are a missing envelope key, a null payload, and an unknown section type. The edits elsewhere in the app are separate cleanups.